Several Dagger provider factories wrap an adapter in a redundant cast to the interface it implements before the null check, and sometimes cast the result again. Remove this cast noise and the comments defending it, so the providers read plainly and behave the same.

In provideSetCurrentUserDataAdapter, the adapter goes through Intrinsics.checkParameterIsNotNull first. It is then cast to SetCurrentUserDataUseCase before being handed to Preconditions.checkNotNull. A comment explains that the cast widens to an implemented interface and so cannot throw. That comment is the problem: it calls the cast a no-op that still needs defending. Since SetCurrentUserPersonalDataAdapter implements SetCurrentUserDataUseCase, passing the adapter directly already satisfies the return type. checkNotNull is probably generic and returns its argument, so the widening happens implicitly.

I drop the cast and its comment here. I do the same in the sibling factories: TokenServiceProvider, PushClientProvider, BugsnagConfigProviderFactory, UserInfoAdapterProvider, and the rest. Some of those also have an outer cast, which goes too. In DeveloperSettingsFlagProvider, the javadoc warns of a ClassCastException, so that sentence should go as well. A test should confirm that each provider returns the same adapter instance and still throws on null with the same messages.